Network callbacks for row results sometimes crash the app with a NullPointerException when a request finishes after the screen that started it has been closed and garbage-collected. The callback is meant to quietly skip posting UI work once the activity is gone, but in practice it still tries to post and dereferences a missing activity. This matters because slow responses that arrive after the user navigates away are common. Wanted: start, result, failure, finish and the default failure toast all do nothing when the activity no longer exists, and behave as today when it does.

Every transport hook in RowsResultCallback (onStart, onResult, onFailed, onFinish) and the default onUIFailed guards its UI work with a check that weakBaseActivity is non-null and not isEnqueued(), then calls weakBaseActivity.get() and uses the result directly. The trouble is that isEnqueued() only reports whether the reference has been placed on a ReferenceQueue. That needs a queue to be registered and the reference queue handler to have run. After the referent is cleared, get() returns null well before isEnqueued() turns true, or even though it never does if no queue was given. So the guard passes and get().runOnUiThread or get().showToast throws a NullPointerException.

The right test is whether get() returns non-null. I also need to read it once into a local. Calling get() in the condition and then again for the call would leave a window in which GC clears the referent between the two reads. So in each method I take the activity into a final local, BaseActivity activity, that is null when either weakBaseActivity or its referent is null, and act only when that local is non-null. Holding a strong local for the length of the method is fine. It does not extend the activity's life beyond the method, because the posted Runnable does not capture the local. I use the same pattern in all five places so the behaviour stays consistent. I'm not pulling it into a helper, because the repetition is small and each site reads clearly. The comment on onStart should describe the new condition: the activity is gone, not the reference enqueued.

Edge cases are a null weakBaseActivity, which keeps being skipped, a reference whose referent has been cleared, which is now skipped, and a live activity, which posts exactly as before. The Runnable bodies do not change, so the three outcomes of onResult stay as they are: null maps to RESULT_NULL, a non-200 code maps to failure, and 200 reaches onUIResult. The "code message" toast text also stays the same. Sibling callback classes that extend AbstResultCallback probably use the same isEnqueued guard and need a look.

A test should build the callback with a WeakReference whose referent has been cleared, for example via clear(). It should then call onStart, onResult, onFailed, onFinish and onUIFailed and assert that nothing throws and no UI hook runs. With a live activity, it should assert that the hooks are posted and the toast shows "500 error" for code 500 and message "error".